After cropping a profile photo, the user's "image" entry often ends up holding the cropped file's local URI instead of the uploaded photo's download URL. For a brand-new photo the download-URL look-up fails quietly, because the object does not exist yet, so the local URI is all that gets saved. "image" should always end up with the uploaded object's download URL. If the look-up fails, the user should be told instead of nothing happening.

Right now, after a crop, the result handler builds photoRef and a task source, then posts the c_2 look-up to w.a right away. The upload runs next to it. The look-up's success listener writes the download URL under users/<uid>/image, and its failure listener does nothing. The upload's success listener then writes resultUri.toString() to that same key. The two writers race, and whichever runs last wins. For a new name the look-up runs before the object exists, so it fails silently and only the local URI is stored. For a name already stored, the download URL is written first and then overwritten by the local URI. The current test even pins that ordering down. I could make the upload listener fetch the URL itself, but a listener already handles the look-up. The simplest fix is to start the look-up only from the upload's success listener and drop the direct write there, leaving a single writer of "image". The failure listener should show e.getMessage() in a Toast, and the comment saying failures are ignored has to change.

In the test, cropped() currently waits on the executor only once. The work now happens in two stages: the upload, then the look-up, each followed by main-looper listeners. So the helper needs to drain the executor and idle twice. The test should check that the uploaded bytes are at Photos/<segment> and that "image" equals the stored object's URL, which in this test setup is probably Uri.fromFile(object). It should never equal the cropped URI. The second scenario, where a name is already stored, only existed to cover the race, so it can go.